The album list only unbinds from the synchronization service if that service connected and is still connected at teardown. If the binder has not arrived yet, or the service was disconnected, the binding is left behind when the fragment goes away. That can leak the service connection and keep the service alive. The fragment should always release a binding it successfully requested, whatever the connection state is at teardown.

Right now the fragment calls bindService with BIND_AUTO_CREATE and ignores the boolean it returns. At teardown, next to unregistering the two receivers, it unbinds only when mSynchronizeManager is non-null. That field is set asynchronously by mSyncServiceConnection, so it is null before the binder arrives and, probably, after a disconnect. A binding that bindService reported as successful exists whether or not a binder is currently delivered. Android then reports a leaked ServiceConnection and can keep the service running. The condition tests the wrong thing.

I'll keep the return value of bindService in a new boolean field next to mSynchronizeManager and unbind only when it is true. I don't want to unbind unconditionally, because unbindService throws IllegalArgumentException for a connection that was never registered. That can happen when the bind branch is skipped or bindService returns false. I'll also rewrite the comment at the unbind site to state the new rule. I still need to check whether anything else unbinds the connection, because unbinding it twice would also throw. A test should destroy the fragment before onServiceConnected fires and confirm that the connection is released. It should also check that no unbind happens when binding was never requested.